Toast durations across the app are hard-coded as the literal 500 in every ToastUtil.showInfo call. That includes the customer address edit screen, visiting records, data center, product top lists, the contract web view and other pages. There is no single place to change how long these messages stay up, so adjusting it means hunting through many screens and risking inconsistency. I want every info toast to take its duration from one shared app-wide setting. Message text and the surrounding behaviour, such as when toasts appear and the delayed close after a successful update, should stay as they are.

In this address edit activity, ToastUtil.showInfo is called with a bare 500 in several places. It fires when the user lacks the location edit permission in toRefreshLocationActivity. It fires when the trimmed detail address is empty in save(). It also fires in the update-address response handler for an empty result code ("请求异常!"), for "0" ("更新成功") and for any other code, where it shows the server's result message. Code "6" shows nothing. The same literal shows up in the other screens changing alongside this one, so the duration is probably copied everywhere by hand. That duplication is the real problem.

The fix is to point each call at a shared constant. The project already has a com.nornerex.crm.constant package, and CommonConstant there seems the natural home, so I add TOAST_SHOW_TIME to it, import it here, and swap each literal. I could change ToastUtil.showInfo to default the duration instead. That would mean touching its signature and every caller's overload resolution, and callers could no longer pick a different time explicitly. A named constant keeps the call shape unchanged and makes the value greppable.

I am leaving the 1000 ms Handler.postDelayed before the page closes alone. It is a navigation delay, not a toast duration, though it is only meant to let the success toast show first. If TOAST_SHOW_TIME later grows past it, someone should take another look. The "6" branch stays silent. Any caller across the project still passing 500 directly needs a search so none are missed. I expect no behaviour change, which holds only if the constant is 500 again, and that should be confirmed in CommonConstant. A test, or at least a check, should pin down that the constant equals the previous duration and that the toast messages and branch outcomes in save() and the response handler do not change.